BackgroundAudioManager's method for unbinding and tearing down the playback service is named stopService2, which is confusing and suggests there is some other "version one". It should have a plain, meaningful name, and every caller and doc comment should follow, so the API reads clearly.

Right now the teardown method, stopService2, logs "stopService()", unbinds serviceConnection when one exists, and by the doc comment on isConnected clears the messenger and stored states. Those effects are what make isConnected() return false and change currentAudioId. The "2" suffix carries no meaning. The log message already says stopService, so that is the name to use. It is not an override, so nothing in the class hierarchy depends on the old name. I'll check for a stopService overload with a conflicting signature before renaming.

This is a pure rename with no change in behavior. close() calls it, and so do the callers in AudioPlayer, AudioPlayer4, AudioPlayerCommon, SettingFragment and CancelAgreePrivacyDialogFragment. The Kotlin call sites go through the same Java method, so they need the same edit. The doc comments on isConnected and setCurrentAudioId mention the old name and must be updated too. A grep for stopService2 afterward should come back empty, and the build compiling is the real check. No new test is needed beyond existing behavior staying the same.